The group containers (CountLimit, Windowed, UniqueLimit, Unbounded) are no longer generic over their key type, so the number-keyed CountLimit serializer stops compiling. It should keep writing each key's number as a JSON string key, with each value serialized recursively.

Right now SerializeTranslateNumberGroupGroupObj4 takes a CountLimit<Aggregate2>. Because of that type, it can read key.number directly and call serializeNode without qualification. The group types are becoming plain classes whose keys are Comparable<*>, which matches how parseGroupCommand builds CountLimit(n, cutoff, group). Once that happens, the type parameter no longer exists and key.number no longer resolves. I drop the generic argument and cast each key to Aggregate2 before reading number. I also bind serializeNode by importing StateUtils.toJson under that alias, so the body keeps its name.

I could keep a typed wrapper or skip keys that aren't Aggregate2 with an `is` check. A cast is simpler, though. If a key that isn't Aggregate2 ever gets in, it fails loudly instead of silently dropping data. Number-keyed groups are probably always built from CrdtOps.parseNumber keys, but that return type still needs a look. The sibling serializers for Windowed, UniqueLimit, Unbounded and the string variants need the same treatment, and Unbounded now exposes value rather than group. A test should serialize a number-keyed CountLimit and check that the keys come out as number.toString() and the values come out through toJson.